The pager adapter's `getCount`, `getItem` and `getPageTitle` each start by copying the `categories` field into a local variable of the same name. This adds noise and hides the field. The methods should read the field directly and behave exactly as they do now.

Each of the three methods declares a final local `ArrayList<InspirationCategory> categories` set from `this.categories`, then works only on that local. The local shadows the field and serves no purpose that I can see. These methods are probably only called from the pager on the main thread, so a snapshot does not guard against the list changing mid-call. Dropping the declarations lets the bodies refer to the field with no other edits. I am keeping the existing logic as it is rather than rewriting it.

The behaviour should not change. `getCount` still treats a null list as zero pages. `getPageTitle` still returns an empty title for a null list or for a position at or past `size()`, and otherwise prefers display text over the name. `getItem` keeps its existing `0 <= n < size()` branch. Its early `categories.get(n).getCategoryId()` call, made before that bounds check, still needs its own look. Tests should pin down three things: `getCount` returns 0 for null, the `getPageTitle` results for null and out-of-range positions, and that display text is chosen when present.